ActionHandler2 no longer lines up with the shared helpers the rest of the project now uses. Its quality-map-to-pairs step, the charset `q=` formatting, and the URL-encoding of key/value pairs still call the old empty-list, list/rounding and encoding helpers. The file should use the current helpers so it builds alongside the other files being updated in the same pass. The behaviour must not change: empty-list default, single-entry list, rounded quality to two decimals, and `key=value` encoding.

Three spots in ActionHandler2 reach into helpers. The pair-building branch starts from `EmptyCollections.EMPTY_LIST` and uses `StdlibHelpers.listOf` when the map has exactly one entry. The charset branch appends `name;q=` with `StdlibHelpers.roundToInt(100.0F * floatValue) / 100.0`, but only when the quality is between 0.0 and 1.0 inclusive. The pair-encoding case runs `UrlCodec.encode(..., true)` on the key and, when the value is non-null, on `String.valueOf` of the value. Other files in this pass are also moving to new names, such as `model.id` and `playback.entityType`. So these helper references are probably stale too, and the file needs to follow the current API.

I plan a straight re-pointing. The empty default becomes `en1.g`. The name is unclear, so I need to confirm it really is the shared empty immutable list and not some other constant. `listOf` and `roundToInt` move to `Collections2`, and encoding moves to `Encoder.encode` with the same `true` flag. I am keeping the control flow, the presized ArrayList path, the range check with its "Check failed." report, and the null-value handling exactly as they are. Wrapping the old names in local shims would only keep the drift alive.

Before relying on the new helpers, I still need to check a few things. `Collections2.roundToInt` should round the same way as the old helper, especially at halfway values. `Encoder.encode` should treat its boolean flag the same way. Tests should pin down four behaviours: an empty map gives an empty iterable; a one-entry map gives a single pair; a quality of 0.5 renders as `;q=0.5`; and a pair with a null second element encodes to the key alone with no '='.